Several pattern-handling bugs in the regex component need fixing. A "#" in a pattern is always treated as the start of a comment, so "#\w+" silently loses everything after "#" even though free-spacing mode is off. A DEFINE block holding several named definitions is mis-parsed, and an unbalanced DEFINE throws instead of reporting a syntax error. RegexpReplace treats a syntax error as a match instead of returning the error message. It also turns every "\$" in the whole result into "$", including in the input text. Each case should behave as the regex syntax implies.

DeleteCom strips two kinds of comments: (?#...) groups, and "# text" up to the end of the line. The second kind is only a comment in free-spacing mode, but the code removes it always. I want to keep stripping the "# text" form only when the pattern contains an inline flag group whose letters include x. I'll check for that with a cheap whole-pattern match that allows newlines. This is coarse: it doesn't track where the flag is scoped. But it fixes the common case where "#" is a literal without (?x), and (?#...) removal stays unconditional.

In the DEFINE loop, EndDEFINE gives the close index, and J walks back from E - 2 to the nearest ")". That ")" closes the last definition in the block, so with two definitions DefPattern swallows both, and the whole DEFINE is dropped. If EndDEFINE returns a negative value for an unbalanced block, J goes negative and charAt throws. Instead, I'll break on E < 0 and leave the text in place, so compiling reports the error as a "0" plus message result. For J, I'll find the end of the first definition itself: its "(?<" starts 3 symbols before group 1, so EndDEFINE from there, minus one, is its closing ")". After recording it, I remove the whole DEFINE only if what's left between that ")" and the DEFINE's close is blank. Otherwise I cut out just this definition, so the block shrinks and the next find(0) picks up the next name. This relies on Patt allowing whitespace before the name; that probably holds, but it needs a look.

In RegexpReplace, Regexp signals a syntax error by returning "0" followed by the message. The loop would read that as a match at position 0, so I'll return the message first. The final replace of "\$" with "$" runs over the whole result, which corrupts "\$" that was in S or in captured text. I'll unescape only the normalized replacement string. That should be fine because Normalize has already skipped "\$" as a backlink, but I still need to check that the later substitution doesn't treat the now-bare "$" as a group reference.

Tests should cover: "#\w+" without (?x) finding "#ab"; a (?x) pattern with both comment kinds still swapping groups; one DEFINE block with spaces and two definitions, where one uses the other, giving "12.34"; an unbalanced DEFINE returning "0"; and RegexpReplace with "(" returning an "Unclosed group" message.